The click and seek-bar handlers in the scrapbook screen use a confusing mix of local names for the same idea: the child count of a layout is called `childCounNone1`, `count1`, `count2`, `count10`, `count11`, `count12` and so on, and loop indices are `i1`, `i2`, `i3`, `i10`, `i11`. The numbering means nothing and makes each case look like it depends on the others. Please give these locals plain, consistent names across the cases so the handlers are easier to read and compare. Behaviour must stay exactly the same.

Right now the `onClick` switch and `onProgressChanged` repeat one pattern many times. They read `getChildCount()` from `txtStkr` or `mainFrameLayout`, loop over the children, check the type (`TextStickerView`, `StickerView`, `CollageImageView`) and act on the selected one. Each copy gives its locals a different numbered name. The count is `count1`, `count2`, `count3`, `count4`, `count10`, `count11`, `count12` or `childCounNone1`. The loop index is sometimes `i` or `j` and sometimes `i1`, `i10` or `i11`. The three colour-picker cases store `findTopSelectedIndex()` in `i1`, `i2` and `i3` and pass it as the "visiPosition" extra. Nothing links these numbers to each other or to the case ids, so a reader has to check whether they matter. They don't.

The cause is just inconsistent naming. Every one of these cases opens its own block with braces, so each local is scoped to that block. That means every block can use the same short names: `count` for the child count, `i` for the index, and `j` where the loop already uses `j` over `mainFrameLayout`. The `lay_dupliStkr` case already declares `count` in its block, which shows the reuse compiles. I'll rename only the locals and leave every expression, condition, extra key and request code (1922) alone.

I could go further and pull the repeated "find the selected sticker" loop into a helper, since the code clearly invites that. I'm not doing it here. The loop bodies differ in type checks, the border-visibility getter (`getBorderVisibility` versus `getBorderVisbilty`) and the action taken. Merging them is a behavioural refactor with its own risks. A pure rename is easy to review, and it makes that later refactor easier because the blocks will line up visually.

The edge cases are all about scoping. Java does not let a local in a nested block shadow another local of the same method. So before renaming I have to confirm that neither `onClick` nor `onProgressChanged` declares `i`, `j` or `count` at method level, or in a case that isn't wrapped in braces. A case without its own braces shares the switch's scope, and a second `int count` there would fail to compile. Every case I'm touching has its own braces, but I still need to check the untouched cases in the same switches. There may also be a field called `count` or `i` in the activity. A local with that name would silently shadow it. That is harmless only if none of these blocks meant to read the field, and since each block assigns before it reads, they probably don't. It's still worth a look.

Nothing else should need to change. These are method locals, so no other file refers to them. In the colour-picker cases the renamed `i` still holds the `findTopSelectedIndex()` result, and it's read after `clearSelection()` just as before. `PickColorImageActivity` gets the same "visiPosition" value.

For verification, the main check is that the project compiles with no shadowing or duplicate-variable errors. Behaviourally, a test or a manual pass should confirm a few things. Deleting, filtering and flipping still act only on the hidden-flagged `CollageImageView`. The alpha, hue, `seekBar3` and shadow seek bars still update only the bordered sticker or text. Duplicating a sticker or text still copies the selected one. Each colour-picker button still sends the index of the top selected view as "visiPosition" with the right "way" value.